The profile data screen tests only exercise the grid, sort, add/delete and find flows through shortcuts such as calling gotoRecord directly or picking an edit menu item. They never touch what a user actually does. That means double-tapping a cell to edit, long-pressing a header for column settings, long-pressing a cell to find matching values, the Goto Record dialog, barcode search, mailing the grid as CSV or PDF, finding within the single-record view, and the grid refreshing after a sync. I want tests that drive these real gestures and dialogs, so regressions in those paths get caught.

Today the tests in ProfileDataScreensTest reach behaviour through back doors. Editing a record calls screen.gotoRecord(2) and then clickMenuItem(6). Deleting calls gotoRecord(3) directly. The sort test only checks that sorting changes the order and that the order survives reopening the profile. None of these goes through the touch handling on grid cells, and touch handling is where a user's input lands. The single-record test also keeps a stray call, findViewById(android.R.id.content).getRootView(), whose result is thrown away. I'll drop it.

The main gap is gestures. I need a small helper that sends ACTION_DOWN to a cell, idles the main looper for a given number of milliseconds, then sends ACTION_UP and idles a bit more. Ten milliseconds twice in a row should be taken as a double tap on Cells[3][2], which opens the "Edit Record" dialog. A hold of 1000 ms on a header cell should open column settings, and the same hold on a data cell should start a find by that value. I'm using real MotionEvents and looper time, not calling the handlers directly, because the point is to pin down the timing thresholds the grid relies on. I'm assuming the grid's long-press and double-tap detection runs off main-looper time. I still need to confirm 1000 ms is past its long-press threshold and 10 ms is inside its tap window.

For column settings, I'll pick index 1 in Spinner01, confirm the dialog, and reopen the profile. That checks both that the sort persists and that Cells[1][2] now has Gravity.CENTER, so I'll rename the test to say settings stay with the profile. For deletion, the Goto Record menu item opens a dialog whose EditText I can find with a generic view walker. Typing "4" should set the title to "SampleOrders [4/4]". To support that I'll generalise the existing collect helper into views(View, Class) and rebuild texts on top of it.

Several other features also need cover. After the first edit test, I'll insert a row straight into SampleOrders and call CSSUtilities.broadcastSyncFinish. The grid should then show 1004 without reopening. Barcode search needs setSearchUsingQRCode and setInstantBarCodeSearch. Find should then start the zxing SCAN action for a result, and feeding back "Marc" should give a found screen showing only 1002. Mail-out gets a new test. The CSV export is probably written off the main thread, so I'll poll getNextStartedActivity up to 100 times with 50 ms sleeps. Then I'll unwrap the chooser's EXTRA_INTENT, read the EXTRA_STREAM file, and check it has four lines, a quoted header and the 1003 row. For the PDF I'll only check the "%PDF" magic bytes, because anything stricter would tie the test to layout.

In the single-record screen, Find should open findResultInSingleRecord. Paging to the second match should show "[2/2]" and Northgate Books. Tapping the "<Image>" field and pressing back on the image activity should start findResultInSingleRecord again, not the plain record screen. That return path is what I most want to pin. The find dialog's EditText uses id 12345, which is unclear, but I'll use it as the code has it. Last, in the multi-record test, switching setRecordView(0) and reopening should still title "[1/7]".

Edge cases to watch: the looper idling must not fire the long-press during the short taps. The column-header hold must not be read as a data-cell find. The polling loop must fail clearly if no mail intent ever arrives; a null mail would throw, which is acceptable. Apart from its own new imports, this test file needs no other file changes. It only uses what the app already provides.